Several car-plugin Robolectric tests pass or fail depending on run order. Their level and price options are meant to come from the bundled condition config asset. A condition file written under the API base path by an earlier test can be picked up instead. Each of these tests should start from the asset. The find-car test should also prove that the level returned from the result screen is really checked in the level row, not only sent in the count query.

The find-car, discount and hot-list tests build their screens from condition data. Where a condition file already sits at CarApiConfig.basePath plus "condition", it is probably read ahead of the asset. Robolectric test classes can share that directory, so whichever test wrote the file last decides what the next one sees. The cleanest fix is to delete that one file at the start of each affected test, in the @Before in FindCarActivityTest and CarDiscountActivityTest, and right after pointPluginHere in the hot-list test. I won't wipe the whole base path, because the discount setup writes brand and city caches through CarCacheStore that it depends on, and I'd rather not guess what else lives there. The delete is harmless when the file is absent.

In the result-return test, the count query already carries level=5 after the driver tap, but nothing shows that the level row's UI agrees. I'll tap position 4 of find_level_view and assert that the item it yields has id "5". Because the row has that level checked, the tap should uncheck it, so the next expected count is price, country and driver=1 with no level parameter. I'll reword the comment to match. That pins both the checked state and the toggle-off path.